The text helpers in this code have single-letter names: the class is wef, with methods m, H, c, j, q and g. Call sites such as RestTable's column and rsb:set matching cannot be read without looking up each helper. The helpers should have descriptive names, and their behaviour should stay exactly as it is.

RestTable reads the rsb:set elements and compares their attr against "ListKey" and "ObjectType". It also matches a filter's left operand to a column name. Both are case-insensitive comparisons done through wef.m, which is null-safe: two nulls count as equal, and a null against a non-null does not. The name wef.m says none of this, so I am renaming the class and its methods to describe what they do. I'm not switching to String.equalsIgnoreCase inline, because set.a("attr") could be null and would throw. Keeping the helper preserves the null handling.

This is a mechanical rename across every caller. That includes FilteredSearchTable, ProcedureSource and the qla wrapper, which becomes OAuthText. Any other users of wef still need a search. Tests should confirm that the comparisons still ignore case, that null inputs behave as before, and that the ListKey/ObjectType detection and column matching give the same results.